The download listener in this package won't compile anymore. EventEmitter and MetricsHttpDataSource have moved out of their short-letter packages into named ones, and the request-metrics field holding the request type has been renamed. The listener needs to build again and keep reporting download events the same way.

createDownloadListener builds a MetricsHttpDataSource.TransferEndListener. It reads the request type and URL from requestMetrics and forwards them through an EventEmitter as a SourceEvent. The imports still point at com.bitmovin.player.core.A.EventEmitter and com.bitmovin.player.core.X.MetricsHttpDataSource. The type is read through requestMetrics.type. Those classes probably now live in core.event and core.datasource, and the metrics property is probably requestType, so this file no longer resolves. I'll retarget the two imports and the one property access and leave the rest alone. A typealias or a bridging property on the metrics class would also compile, but it would keep the cryptic names alive. Pointing straight at the real locations is cleaner.

The final-location handling doesn't change: it stays null when the final URI equals the requested url. The toSeconds conversion doesn't change either. I still need to check that the new packages expose the same TransferEndListener signature. A test should confirm that a completed transfer emits the download event with the expected request type, URL and final location.